The full-screen video example activity loads a page from an asset file, and that file may not be shipped with the project. As a result the example can't be run or tested on its own. It should carry its own page: a video that can go full screen, plus one bridge call to ping that shows the answer. A test should check that the example works end to end.

Right now FullscreenVideoClientExample points its web view at an asset URL for a survey page. The ping bridge call appears only in a comment beside setJsBridge. Nothing guarantees the page exists or that the prompt it makes matches the "bridge:" prefix, and no test touches the example. I'll put the HTML in a string constant and load it with loadDataWithBaseURL, so the activity is self-contained. The page has a video with controls, a button that calls webkitRequestFullscreen, and a script that sets a paragraph's text to the result of prompt. I'm pulling the prompt message out into its own constant. That way the page and the test share one value and can't drift apart, and the old comment can go.

In the test I build the activity with Robolectric. I go through the content view's first child to its first child to get the PollWebView. From its shadow I read the last loadDataWithBaseURL data and check that it contains a video tag and the prompt call. Then I pass the ping message to the shadow's web chrome client's onJsPrompt. The test should pin down that it returns true and that the result string is {"result":"pong"}. The test relies on that exact view nesting, so the layout should stay as it is.